When a coroutine running a one-shot suspending query is cancelled, the database query it started keeps running anyway. Room creates a cancellation signal for the call, but the cursor query never receives it. Cancelling a coroutine should also stop its in-flight query, so that abandoned work no longer holds the database or wastes time.

Right now the suspending query in UpdateUserDeviceIdsDao_Impl creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(db, _statement, false, null)` opens the cursor with a null signal. So when the coroutine is cancelled, `execute` can cancel the signal, but the signal is not tied to the running query. The query then runs to completion and its rows are read into a result nobody wants. The fix is to pass `_cancellationSignal` into `DBUtil.query`. That ties coroutine cancellation to the SQLite query itself, and it needs no new plumbing of my own.

The same null-signal pattern appears in several other DAO `call()` bodies, including UserDao_Impl, ExerciseDao_Impl, DeviceDao_Impl, PairedDeviceDao_Impl and DevicePowerLevelDao_Impl. Those need the same one-argument change so behaviour is consistent. If the signal is cancelled mid-query, `DBUtil.query` will probably throw an OperationCanceledException. I should check that the coroutine machinery treats that as cancellation rather than surfacing it as an error. A test should launch the query, cancel the job while the query is running, and assert that the query is cancelled rather than completed.